In the order list footer, the action buttons sometimes do nothing when tapped the first time a row is shown. The payment countdown also shows only minutes and seconds, so any wait longer than an hour is shown wrongly. Buttons should always respond, and the countdown should include hours when there are any.

The footer binds its click listeners only when the incoming status differs from mOrderStatus, and mOrderStatus is updated after that comparison. If the first status bound to a fresh holder happens to equal mOrderStatus's starting value, bindClickListener never runs and the buttons stay dead until the status changes. I could give mOrderStatus a sentinel starting value, but I don't know every status value, so that is fragile. Calling bindClickListener once at the end of the constructor is simpler, since mOnItemClickListener is already assigned there. I still need to check that every view it touches is initialised before that call. The status-change rebind stays, and I'll update its comment to match.

The countdown text is built from minutes and seconds only. I'll prefix the hours string plus "时" when hour > 0, so short waits look the same as before. Tests should cover a first bind with the default status producing working clicks, and countdowns just under and over one hour.